The launcher runner that starts the app in Robolectric only prints the screens it walks through. When the app has no server configured, it stops at the settings screen and can get no further. I want to be able to give a server address, email and password when I run it, have them entered and saved on the settings screen, and have it return to login as a real user does on the first start. It should then report the message it ends on.

Right now Iniciar starts ac_splash, waits, and then loops up to five times over Tela.proxima(), opening each next intent and printing Tela.texto of the screen. It never interacts with a screen. On a fresh install the flow lands on ac_conf and nothing is typed in, so the walk cannot reach login with a configured server. I want to drive the settings screen the way a user does rather than writing IPSERVIDOR and the account straight into the database. That direct write is what Dados.servidor does for unit tests. Doing it through the screen exercises ac_conf's save path and its message.

Inside the loop, I keep the opened activity in tela. If it is an ac_conf and the servidor system property is set, I fill ed_ip_servidor, ed_email_conta and ed_senha_conta, with email and senha defaulting to empty. Then I click fab_menu_salvar_conf, print Tela.mensagem(), and leave with fab_menu_sair. I clear the servidor property after saving so that a second visit to ac_conf is not filled again. Without the property the loop behaves as before. After the loop I sleep briefly, call Tela.proxima() once more to let any last intent fire, and print the final message, probably a login result or an error. Nothing here asserts anything because the class is a manual runner. The things to check by eye are that the save message appears and that the run returns to login.